When a judgment's stored court name is a short form such as "广州中院", the court relation step should still resolve the full intermediate court ("广州市中级人民法院") from the document header and fill in its superior court ("广东省高级人民法院"), as it already does for Hebei and Beijing records.

The relation test already covers three cases. A Haidian record carries the short label "海淀法院" and a full header. A Hebei record has an empty court label, and its header "河北省石家庄市中级人民法院" yields "石家庄市中级人民法院" with superior "河北省高级人民法院". A third record has no case number, and its 法院 label must stay null. None of these covers a non-empty short label in the "中院" form for an intermediate court. Whether the current code resolves "广州中院" correctly still needs a look. It probably either matches the short label against the court list and misses, or fails to strip the "广东省" prefix from the header. In either case, CourtRelation needs a look.

I prefer trusting the full header name over expanding abbreviations with a lookup table. The header is already the source when the label is empty, and it holds the province needed for the superior court. The test should insert a Guangdong record with label "广州中院" and header "广东省广州市中级人民法院" plus a case number. It should assert that 法院 is "广州市中级人民法院" and 上级法院 is "广东省高级人民法院". The existing assertions stay, so the Hebei result and the null for record 3 do not regress.